The main and start activities are hard to read. Some local names are vague or misleading: the fragment manager is called `ft`, a flag named for phone-state permission covers every permission, and a title id is named like a divider id. There are also needless `Objects.requireNonNull` calls and a bare SDK number. This cleanup should change no behaviour.

In MainActivity, the fragment manager used to swap in `statusFragment` is named `ft`, which reads like a transaction and sits right next to `fragmentTransaction`. I'll rename it `fragmentManager`. Further down, `appSettings` is copied from `settings` and then passed to `Objects.requireNonNull`. That call only throws early. If `settings` could be null, the later uses would throw anyway, so I'll drop it along with the `java.util.Objects` import. I still need to check that nothing else in the file uses `Objects`.

StartActivity has the same kind of noise. The permission loop's flag is `readPhoneStateGranted` but it covers every entry in `permissions`, so I'll call it `allGranted`. The id looked up by "alertTitle" is stored in `dividerId` in three dialogs; `titleId` is what it is. `SDK_INT > 29` becomes `> Build.VERSION_CODES.Q`, which is the same value. Its unused `Objects` import goes too. None of this changes behaviour, so existing startup and permission-flow tests should keep passing unchanged.